When a user has no avatar, the user list passes a null name to the drawable lookup. The row should instead bind quietly and leave the profile image empty, as it already does for an avatar name with no matching drawable.

In `UsersAdapter`, the Picasso branch runs only for a non-empty avatar containing "png". Everything else goes to `context.resources.getIdentifier(user.avatar, "drawable", "com.priretor.blk")`. A null avatar makes `TextUtils.isEmpty` true, so null lands in the drawable branch. `getIdentifier` probably isn't meant to receive a null name, and Kotlin nullability checks may warn or fail there. I want null to behave like an unknown name: `getIdentifier` returns 0, `setImageResource(0)` runs, and the image stays empty.

The smallest fix is `user.avatar ?: ""`. Adding an early return or a placeholder image would change what users see, and the task is only about the null. The same pattern exists in `ChatsAdapter` with `stfUrl` and in `Utilities.showUserImage` with `avatar`, so those get the same fallback, and the `showUserImage` comment is updated. A test should bind a user with a null avatar and check that binding succeeds with an empty image. It should also check that a "png" avatar still goes through Picasso.